Our fragment handlers keep a weak reference to their owning fragment in a field called `activityRef`, which suggests it holds an Activity. This misleads readers about what the handler touches. The name should say it refers to the fragment, consistently across all fragment handlers.

In BaseFragment, UploadProgressHandler takes a BaseFragment in its constructor and wraps it in a WeakReference stored as `activityRef`. handleMessage dereferences it, bails out when the fragment is gone or detached (getActivity() returns null), and otherwise works on the fragment. Nothing about the field is Activity-specific, so the name is simply wrong. The same copied pattern sits in the handlers of PriceFilterFragment, AreaFilterFragment, DemandDetailFragment, MyStoreFragment, TypeFilterFragment, DemandDetailsFragment and ReceiveQuoteFragment. Probably other fragment handlers also need a look.

I'll rename the field to `fragmentRef` everywhere and leave behaviour alone. The null and getActivity() guards, message codes and weak-reference semantics stay as they are. I'm not extracting a shared base handler even though the pattern repeats, because that would widen a naming fix into a refactor. The field is package-private and final, so I still need to check that nothing outside these handlers reads `activityRef`. Compilation is the main check. Existing handler tests, if any, should behave the same.